The passport picture scan helper factory calls an unclear helper, d_2.e, and implements an unclear interface, b8.a_2. Neither says what it does. The factory should use the standard dependency-injection null check, so its provision contract can be read and matches the other factories.

PassportPictureScanHelperFactory has a static method that passes regionConfig, permissionHelper, byteSlice, imageConverter, tracker and the PassportPictureFragment to PassportPictureHelperFactory.createHelper. It wraps the result in q4.d_2.e. The class also declares that it implements b8.a_2. Neither name explains itself. d_2.e probably just enforces a non-null provision result, but that is an inference, and the names hide the intent. The sibling factories (passport help, health card, success texts, headers) are being moved the same way, to dagger.internal.Preconditions.checkNotNullFromProvides, and their marker interface is being dropped, so this one should follow.

I keep the argument order and the single createHelper call exactly as they are. Only the wrapper and the import change, and the class stops implementing b8.a_2. I still need to check that nothing refers to this class as a b8.a_2 before dropping the interface. A test should pin two things. The helper returned equals what createHelper produces. A null from createHelper makes the factory throw and does not return null.